Reporting a comment from the comment action menu bypasses the shared report path. It calls a report use case directly with the comment's own postId and rootComment, so no report-click analytics event is sent and the conversation's post id fallback is ignored. Delete, mute and report should follow one consistent, tracked path.

Today `reportComment` is a public extension on `ConversationViewModel`. It tracks `EventType.COMMENT_REPORT_CLICKED`, then builds `MessageParams` from `getPostIdOrDefault()`, the comment id, and `parentId`, with an empty string when the parent is null. `CommentActionTask` does not use it for reports; it calls `reportUseCase.invoke` on its own. I'm routing the task's report branch through `reportComment`, and the delete branch through `MessageParams` as well, so post id and parent handling match. `EventType` now comes from the `analytics` package, the same one the mute helper already uses.

`MessageParams` now appears to take a fourth value. I pass it positionally as 0, the same value the delete branch uses. I still need to check what that field means before I rely on 0. I'm making the function `internal` to keep it inside the module, so I should look for callers elsewhere. A test should check that a report tracks the click event before calling `reportCommentUseCase.execute`. It should also check that a top-level comment sends "" as its parent id.